The sequence operations on the database layer are named as if they act on tables, so CREATE SEQUENCE and DROP SEQUENCE go through methods called alterTable and dropTable. This misleads anyone reading or overriding them. Sequence creation and deletion should have names that say what they do.

In the base Database class, the stubs for CREATE SEQUENCE and DROP SEQUENCE are alterTable(schName, seqName, params) and dropTable(schName, seqName). AppDatabase overrides both with the real sequence logic. Its own comments say 创建序列 and 删除序列, and the loop that clears a schema's sequences also calls dropTable. CreateStatement and DropStatement route their SEQUENCE branches through these names too. Nothing about the behaviour is wrong. The names simply lie, which makes it easy to wire a sequence statement to a table operation by mistake or to override the wrong thing.

I'll rename the pair to createSequence and dropSequence in Database and AppDatabase. I'll update both statement classes, the schema-drop loop and the test double in DdlStatementTest at the same time. If any subclass still overrides the old names, it would silently stop overriding and fall back to the "不支持" stub, so every Database subclass probably needs a look. The test should pin that "drop sequence" reaches the renamed method with schema S and sequence Q1.